The factory classes in the com.mideria.analytics.di package, starting with the SavedStateHandle factory, depend on opaque names like `a_2` and `e.e`, which makes the dependency wiring hard to read and to check. They should use the standard Dagger factory, provider and null-check types so the wiring is clear.

Right now AppModule_ProvideSavedStateHandleFactory implements `vc.a_2<SavedStateHandle>`. Its static `provideSavedStateHandle` passes the module's result through `nb.e.e`. What those two do is unclear from their names. From how they are used, `a_2` is probably the factory/provider interface and `e.e` the null check on a value from a provides method. That is what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express. So I replace the imports, the implemented interface and the static call with those named Dagger types. The constructor, the `module` field and the static method signature stay the same.

This file takes no providers, so it needs only `Factory`. The sibling factories that take an `App` provider also need `javax.inject.Provider` for their fields, constructors and `create` methods. Those siblings include Context, Resources and Preference. The Gson, Realm, OkHttpClient and dispatcher factories change the same way as this one. Whatever generated component builds these factories still needs a look, to confirm it hands over compatible types. A test should pin down that a null returned from the module still throws and a non-null value passes through unchanged.